MessageListFragment2 still refers to its Rx pipeline, its route annotation and its intent-extra helper through opaque names like k_2, a_2, .b(...) and .c(...). Nobody can tell at a glance which call sets the scheduler, which maps, and which subscribes. The same cleanup is going across the codebase, and this fragment should match. It should read in the real library names, with the same behaviour: load records off the main thread, deliver them on the main thread, and register the route under "clf".

Today the record-loading method disposes any previous subscription, wraps the adapter with k_2.b, and then chains .b, .b, .a and .c with networkIO, a MessageRecordMapper, mainThread and a RecordListConsumer. From the arguments, this is probably just, subscribeOn, map, observeOn and subscribe. The two same-named .b calls take different kinds of argument, one a scheduler and one a mapper, which is exactly why the chain is hard to read. The class annotation e.n.a.a.a_2(name = "clf") and the helper call e.n.b.a.a_2.a(intent, key, value) in newIntent are equally unreadable.

Sibling files are being moved to io.reactivex.Observable, lib.router.annotation.route.FragmentRoute and lib.args.extras.codec.IntentExtras.put, so I follow that mapping rather than inventing local wrappers. The k_2 import gives way to Observable, and the Disposable type of subscription stays as it is. I keep the order subscribeOn before map, and observeOn before subscribe. That way the mapper still runs on the network scheduler and the consumer on the main thread. The extra key "rong_cloude_conversation_type" and the route name "clf" must stay exactly as they are, since other code probably looks them up by string.

RouteActivity.b stays as it is for now; it is outside this cleanup. A test should check two things. First, that newIntent still puts the conversation type, target id and time under the same keys. Second, that the route lookup for "clf" still resolves to this fragment. For the pipeline, a test with trampoline schedulers should confirm that the consumer receives the mapped records.